When a shop video is added on the shop-opening form (or the edit form for an existing shop) and the cover image upload comes back with no address, the loading dialog stays up and nothing explains it. Wanted: the dialog closes, the user sees "视频上传失败", and no video area appears.

Adding a video starts a chain: the video service's credentials and play address, then an upload of the cover frame. A loading dialog covers that chain. When the cover upload answers with an empty list ("[]"), there is no address to use. The handler probably only dismisses the dialog on success or on a network error, so on an empty result the user is stuck with a spinner. The fix belongs in the upload result handling: treat an empty result as a failure, dismiss the dialog and show the failure toast "视频上传失败". The rlShopVideoArea must stay hidden. Both ShopOpenActivity and ShopOpenEditActivity go through this flow, possibly through shared code that I still need to check.

The tests should pin the user-visible outcome in both activities. They reuse pickAVideo, answer getUploadImageUrl with "[]", and assert three things: ShadowDialog's latest dialog is no longer showing, ShadowToast's latest text equals "视频上传失败", and the video area is not shown. The edit test also needs the imports for ShadowDialog, ShadowToast and assertFalse.